When a builder setter in CampaignFetchRequest is given a sub-message builder whose result is missing required fields, it throws UninitializedMessageException without saying which message failed. This happens for setRequestingClientApp, setAlreadySeenCampaigns, addAlreadySeenCampaigns and setClientSignals, and the resulting error tells callers little. The exception should carry the offending message so callers and logs can see what was incomplete. The same behaviour is wanted across the other generated message classes in app.ui.

Each builder overload that takes a builderForValue follows the same steps. It calls copyOnWrite, then buildPartial on the passed builder, then checks isInitialized on the result. If the check fails, it throws a bare UninitializedMessageException. The partial value is already in a local variable at that point, so the throw is the only place that loses information. I want each of these throws to pass that value into the exception. In CampaignFetchRequest that means the AppIdentifiers, ImpressionEvent and ClientSignalsOuter.ClientSignals paths, covering the set, add and add-at-index variants.

I could make a shared helper that checks and throws, but the other message classes (ColorMessage, ResourceLabels, BadRequest, TextChange, RuleSet4, RuleSet5) repeat the same inline pattern. Changing each throw site in place keeps them all alike. The message-taking constructor is what protobuf's own builders use, so it is probably the right one. The rest of each method stays as it is. A value that passes isInitialized is still handed on unchanged, and the bare constructor just drops out of use.

Alongside this I am bringing the imports in line with the other classes by adding com.google.protobuf.Parser. Some of the other classes also switch their BUILD_MESSAGE_INFO to newMessageInfo, and I should check whether this class needs the same. A test should build an uninitialized AppIdentifiers or ImpressionEvent builder and pass it to each overload. It should assert that UninitializedMessageException is thrown, that its message names the missing fields, and that an initialized builder still sets the field normally.